Null checks in this class, and across the codebase, go through an opaque helper named r2.k_2, with calls like k_2.d and k_2.e. These calls don't show what they check. Switch them to the standard Kotlin null-check intrinsics so readers can tell each check's intent at a glance.

In ClockContentLambda, the triple branch reads triple.d and passes it to k_2.d with the message "<get-first>(...)" before casting it to LocalDateTime. Judging from that message and from how the other files pair these helpers, k_2.d is probably an expression null check. k_2.e looks like a parameter check and k_2.a an equality check. The behaviour is fine; the name is the problem. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual under names that say what they do.

One option is to add a comment at each call site, but that leaves the opaque helper in place. Instead I replace the k_2 import with Intrinsics and call checkNotNullExpressionValue, keeping the message string exactly as it is. I need to confirm that k_2.d really has the same semantics, meaning it throws on null and passes non-null values through unchanged. A test should cover the clock content path with a populated triple and check that the LocalDateTime is still extracted correctly. The other files use the same helper and get the same rewrite.